The question screen and the event item cards still read fields from an older, generic data model (answer, rating, location, room, time range, notes). The app's model now describes congregation event notes. Each question holds its question text and the user's notes. Each item holds scripture references, a speaker and the speaker's congregation, a plain-text preview of its notes, and an attendance count.

The screens need to show these values. Until they do, they do not match the model and cannot show what users actually record at an event.

Right now the question row takes its "answer" from question.answer and its bold heading from question.text. A blank answer, whether empty or only whitespace, decides three things together: the icon, its tint, and whether a two-line bodySmall text appears under the heading. The item card reads item.rating, item.location, item.timeRange, item.room and item.notes. Each optional line sits in its own replace group and shows only when the value is non-null and not blank. The rating bar shows only for a non-null rating.

The model has moved to the event-notes domain, so those field names no longer describe the data. The question's free text is now its notes, and its heading is now the question text. On the card, the slot that showed a time range now shows scripture references. The location slot becomes the speaker, and the room suffix becomes the speaker's congregation. The notes line becomes the plain-text preview, and the rating becomes the attendance count, which ratingBar still displays through onRatingChange.

I plan to repoint each read at the matching new field and leave the layout alone. That keeps the paddings and styles as they are: 2 top padding with the tertiary colour for the scripture line, 4 for the speaker row with its 14-size icon, and 6 for the preview. The replace group keys also stay the same, so the composition structure does not move. I could rename every local, such as timeRange, location and room, to fit the new meaning. That would touch far more lines for no change in behaviour, so I keep the local names and rewrite the comments instead. Otherwise the comments would describe rooms and ratings that no longer exist.

Two locals also need their declared types changed. The answer editor's state is cast to MutableState, and the questions list arrives as observable state. Declaring them as Compose State instead of ValueHolder matches what is actually passed in. That is probably how the store now exposes its data, but I still need to check it at the call sites. MutableState is a State, so the editor cast still holds. For the questions list, I cast data directly to State, so that needs checking too.

The edge cases stay as they were, just applied to the new fields. Notes that are empty or whitespace-only still count as unanswered and hide the text beneath the question. A congregation that is whitespace-only is set to null before the suffix is built, so "J. Silva" with congregation "Norte" reads "J. Silva (Norte)", and with a blank congregation it stays "J. Silva". A null speaker hides the whole row, congregation included. A null attendance count hides the counter entirely. How an item gets its first count is probably decided on the detail screen, and I should confirm that before I state it in the comment. The model classes, the store, and any other screen that still reads the old fields need updating at the same time.

Tests should cover the following. A question with notes that are only whitespace shows the unanswered icon and no notes text, and its question text is still bold. A card shows scripture references only when they are non-blank. The speaker line appends the congregation in parentheses only when the congregation is non-blank. The preview appears only when it is non-blank. The counter is absent when the attendance count is null and present otherwise.